The user profile screen no longer lines up with the rest of the app. The user model's fields have been renamed: the avatar is `photo`, the stats are `coins`, `posts`, `likes`, `followers` and `followings`, and the text fields are `bio` and `link`. The image loading and palette code also still goes through helper names that do not match the real library types the rest of the app uses. Because of this, the profile header can't build. It should load the avatar through the image library directly, with the app's shared default image options. It should show every count, the bio and the website link from the current field names. How the link is shown and opened should stay the same.

The header of UserFragment is built from a user object, `nv`. Today it loads the avatar with `ComponentProvider.with(this).asBitmap().load(nv.photoUrl)`, applies `ComponentKey.defaultOptions()`, and renders into an anonymous `ContentComponent<Bitmap>`. It then fills five stat blocks through `CountFormatter.format`, using `heartsCount`, `artsCount`, `likesCount`, `followersCount` and `followingCount`. Each count is wrapped in a `SpannableString` with a bold `StyleSpan(1)` over the whole text. The about and website rows read `nv.about` and `nv.website`. In `onCreate` the fragment builds `imageLoader` from `ComponentProvider.with(this).applyDefaultOptions(ImageConfig.requestOptions())`.

Two things break this. First, the user model has moved to new field names. The same renaming shows up alongside in other fragments, where `uid` becomes `id` and `updatedAt` becomes `lastRefreshedAt`. Every `nv.` access here needs the new name: `photo`, `coins`, `posts`, `likes`, `followers`, `followings`, `bio` and `link`. Second, names like `ComponentProvider`, `ImageConfig`, `ImageRequests`, `ContentComponent`, `ResourceTransition`, `ColorPalette`, `FragmentPagesAdapter` and `TypefaceSpanHolder` are imported from the `unnamed` package. They are really Glide, AndroidX and Android framework types. The sibling fragments are moving to `Glide.with(this)` and to the real `com.bumptech.glide.RequestManager`, and this one should match them.

I will call `Glide.with(this)` directly, both for the avatar and for `imageLoader`. The loader will use `applyDefaultRequestOptions(ComponentKey.defaultOptions())`. `ComponentKey` is being set up as the single preset of Glide options, using `DiskCacheStrategy.AUTOMATIC`, and it already supplies the avatar options, so this drops the separate `ImageConfig` path. For the remaining helper names I will use import aliases instead of renaming every use. `Palette as ColorPalette`, `SimpleTarget as ContentComponent`, `RequestManager as ImageRequests`, `Transition as ResourceTransition`, `FragmentStatePagerAdapter as FragmentPagesAdapter` and `TypefaceSpan as TypefaceSpanHolder` keep the fragment body as it is. That keeps the change limited to the model renames and the `Glide` calls, and it matches the aliasing style `UserListFragment` uses for `RecyclerViewPreloader` and `ViewPreloadSizeProvider`. Renaming every call site would be tidier, but the change would be much larger and harder to review. `SimpleTarget` is probably deprecated in current Glide, so I should check that it still resolves with the Glide version in use.

The edge cases are in the text rows, and they must behave exactly as they do now. An empty `bio` sets `aboutText` to `INVISIBLE`, not `GONE`. For `link`, only the displayed text goes through the `replaceFirst` with the decrypted regex and replacement. `NetworkFileUtils.isValidUrl` still checks the raw `nv.link`, and the click intent still parses the unmodified `nv.link`. If no app can handle the intent, the `try/catch` shows the `cannot_open_link` toast. I'll update the comment that mentions `nv.website` so it names `link`. The location row keeps its `INVISIBLE` fallback.

A few things still need a look elsewhere. The user model class itself has to expose these exact names with compatible types: `photo` must be loadable by Glide, and the counts must be something `CountFormatter.format` accepts. `ComponentKey` in the `unnamed` package must keep `defaultOptions()` as a `@JvmStatic` function. Other users of `ComponentProvider`, `ImageConfig` and the old field names, such as `PostDetailAdapter` and the list fragments, are moving at the same time. Anything else that still references them probably needs the same treatment.

Tests should bind a user whose fields hold distinct values and check that each stat view shows the formatted value from the right field: coins, posts, likes, followers and followings. They should also check that the bio appears when it is non-empty and goes `INVISIBLE` when it is empty. The website text should show the regex-replaced form, while a click fires an intent with the original link. A link that fails validation should leave the view without a click handler. A light check that the avatar request goes to `nv.photo` would guard against the old `photoUrl` reference coming back.